The photo picker activity has two misspelled identifiers. The grid field is named mGirdView instead of mGridView, and the method that builds the folder popup is named initListDirPopupWindw instead of initListDirPopupWindow. The typos make the code harder to search and read, and they invite more misspellings when new code refers to these names. Spell both names correctly everywhere they appear in the activity. Nothing the user sees should change. This belongs to a wider naming cleanup across the app, where several misleading or misspelled local and field names are being corrected.

The picker activity keeps its GridView in a private field, mGirdView. initView assigns it from R.id.id_gridView. It receives setAdapter in two places: where allAdapter is first built, and in the folder-selection callback. That callback reuses allAdapter for "all photos" and otherwise builds a per-folder mAdapter. The popup is built by a private method, initListDirPopupWindw, and its only call site is inside the handler that runs data2View. Both names are typos, and neither is an intentional domain term.

The fix is a plain rename. Both members are private, so the usages inside this class are probably the only ones, but I still want a project-wide search to confirm that no reflection or string lookup depends on either name. I am leaving the Chinese Javadoc above the method alone, even though it repeats the "popupWindw" spelling. It is a comment and not an identifier, so it stays outside this rename. The layout id id_gridView is already spelled correctly and does not change.

There is no behavior to alter. The adapter wiring matters most here. Position 0 has to keep reusing allAdapter so that the camera tile stays, and the comment there notes that reassigning mImgs does not change the list that adapter already holds. Folder positions still get a fresh adapter with no camera tile. Every mGirdView reference has to change, or the class will not compile. That compile is the real check. Beyond it, a smoke test can open the picker, confirm the grid fills, switch to a folder and back to "all photos", and confirm the camera tile is still there and the selected count text still updates.